The app imports JTS geometry classes through a project-namespaced copy under com.calsario.zenite.vividsolutions. We want the code to use the standard JTS library's own package, com.vividsolutions.jts, so the geometry code depends on the ordinary library instead of an in-tree copy. Polygon serialization and point-in-polygon checks should behave as before.

Right now Utils builds a polygon from a list of points. It closes the ring by copying the first coordinate to the end and creates it with GeometryFactory. It then returns the WKT string from toString. The imports and the fully qualified Polygon reference all point at com.calsario.zenite.vividsolutions.jts. Mathematics.isInPolygon and the canvas point class use that same prefix, so every JTS usage has to move together. Otherwise some classes would be compiled against one package and others against another. The types would not interoperate. A Coordinate from one package can't go into the other package's GeometryFactory.

I'm switching the imports to com.vividsolutions.jts rather than aliasing or wrapping anything. The class names (Coordinate, Geometry, GeometryFactory, LinearRing, WKTReader, Polygon, Point) carry over one-for-one. I keep the fully qualified Polygon and Point names because they would otherwise clash with android.graphics.Point and possibly other Polygon types. The build probably needs the upstream JTS dependency declared, and the in-tree copy removed, so nothing resolves to the old package. A test should check that the generated polygon WKT string and isInPolygon results are unchanged for a simple closed shape.